When a Flutter call reaches a reflective plugin method that doesn't exist or throws, the failure happens on a background coroutine. Dart never gets a reply, and the app may crash. Such calls should come back to Dart as "not implemented" or as a proper error instead.

Right now `onNativeMethodCall` wraps `GlobalScope.launch(Dispatchers.IO)` in a try, but that try only covers starting the coroutine. The reflective method lookup and invocation run inside the coroutine, after `launch` has already returned. So a `NoSuchMethodException` from the lookup, or anything thrown by the invoked method, escapes the surrounding catch. It probably goes to the coroutine's uncaught handler and can kill the process. Either way, the `result` callback is never answered.

I'll put a try/catch inside the coroutine body, around both the lookup and the invocation. Reflection wraps the real failure, so I report `e.cause ?: e` to surface the underlying exception rather than the wrapper. A missing method maps to `result.notImplemented()`, and anything else maps to `result.error` with the exception's simple class name and localized message. Flutter replies have to go out on the platform thread, so I send them from `withContext(Dispatchers.Main)`, the same way the success path does.

Tests should cover two cases. An unknown method name gets notImplemented. A method that throws yields an error whose code is the underlying exception's class name, not the reflection wrapper's. In both cases the app keeps running.